The switch-row composables (the `b` variant with a styled subtitle and the `SwitchItem` overload with a String subtitle) use helper and function types whose names say nothing. Examples are `j_2.e` for argument checks, `k_2`/`l_2`/`p_2` for lambdas and callbacks, and `z5.a_2`/`z5.q_2` for the node factory and content slots. The file is hard to read and does not match the neighbouring list items, which now use the standard Kotlin runtime types. I want this file moved to those standard types. The public callback parameter type would change, but rendering and toggle behaviour should stay exactly the same.

Today both composables take `onCheckedChange` as an `l_2<? super Boolean, Unit>` and check their arguments with `j_2.e(value, "name")`. The click handler is a local `ToggleCheckedAction` that extends `k_2`, implements `z5.a_2`, and flips the state by calling `onCheckedChange.B0(!checked)` from its `B()` method. The restart blocks extend `k_2`, implement `p_2`, and re-enter `b` or `SwitchItem` from `p0(composer, changed)` with `changed | 1`. The layout plumbing is typed with the same aliases. `nodeFactory` is a `z5.a_2`, the row and column content are `z5.q_2`, and the four setters (measure policy, density, layout direction, view configuration) are `p_2`. Nothing is wrong at runtime. The problem is that none of these names tells a reader what they are, and the sibling item classes have already switched to `Function0/2/3`, `Lambda` and `Intrinsics`.

The aliases are plainly the Kotlin function arities and the non-null argument check. So the cleanest fix is to use `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, `Lambda` as the base of the local classes, and `Intrinsics.checkNotNullParameter` for the checks. The method names follow: `B()` becomes `invoke()`, `p0(...)` becomes `invoke(...)`, and the callback is called with `invoke(!checked)`. I also replace the inspector argument passed to the `a0_2` weight modifier, `f1_2$a.m`, with `InspectableValueKt.getNoInspectorInfo()`. I could keep thin wrappers under the old names, but that would leave the file dependent on `app.util` and `functions`, which is exactly what I want to remove. Once the code compiles against the real types, those imports disappear.

Some pieces stay as they are for now. The `m0.b_2` cast used to call `k0` on the row and column content is not part of this cleanup. The same goes for `q_2.c`, `androidx.activity.j_2.s`, `b0.b_2.a` and the composer methods. Only the argument types and overrides around them change. The `f1_2$a` import is still present, so I need to check whether anything else in the file uses it or whether it is now dead.

The edge cases are mostly about signatures. `q_2.c` receives `onClick` after the composer caches it, and I now cast it to `Function0` instead of `z5.a_2`. That is only valid if `q_2.c` is declared against `Function0`, which probably holds since the sibling items build the same clickable, but I should confirm it. The restart blocks are handed to the recompose scope, and that scope has to accept a `Function2` whose `invoke` takes the composer and an int. If the scope still calls `p0`, recomposition would silently stop. The `Intrinsics` checks must keep the same parameter names ("title", "subtitle", "onCheckedChange", "<this>", "composer") so that error messages do not change.

Beyond this file, every caller of `SwitchItem` and `b` passes a lambda for `onCheckedChange`. Kotlin lambdas already compile to `Function1`, so those callers should be fine. Any Java or hand-written caller passing an `l_2` needs updating, though, and the settings screens should be searched for that. The other item classes are being moved the same way, and everything should land together so the function types line up across call boundaries.

A test should pin down three things. A click calls `onCheckedChange` exactly once with the negation of `checked`. Passing null for `title`, `subtitle` or `onCheckedChange` throws with the matching parameter name. A forced recomposition re-invokes the composable with the same arguments and with `changed | 1`, so the restart path still works through `invoke`.